ListHubSettingsBooleanCombiner still implements the unclearly named rx.c.g_2 interface with a method called a. Other combiners are moving to rx.functions.Func3/Func2 with call. This one should use the standard three-argument RxJava function type, so it works wherever a Func3 is expected.

Right now the combiner is a stateless singleton. It implements rx.c.g_2, which has a three-argument method a. It casts the arguments to List, HubSettings and Boolean, in that order, and hands them to AttendeeProfileFragment._lambda$null$1. The interface name is unclear, and it does not match rx.functions.Func3, which the surrounding combiners such as AttendeeSocialCombiner are being moved to. So a caller expecting a Func3 probably cannot take this instance. I'll switch the implemented type to rx.functions.Func3, rename a to call, and change getInstance's return type to match. The casts and the argument order stay the same. AttendeeSocialCombiner uses a different order, so I mustn't copy its casts across.

Callers that store getInstance() as rx.c.g_2, or call .a directly, still need a check and an update. They probably live in AttendeeProfileFragment. A test should pass a List, a HubSettings and a Boolean through call and check that the result equals what _lambda$null$1 returns. A second test should check that swapping the arguments fails the casts.